The search page in the dictionary misbehaves in three ways. When the user types quickly, a results page loaded for an older query can land in the list after the newer query has started. Removing the filter source does not always re-run the search. Removing a result item leaves a stale row behind instead of the item disappearing from the list. Results should always match the current query and the current filter state.

The background loader sets pendingItems from databaseHelper.getItems_v2 for the query it started with, then posts returnRes to the UI thread. Nothing checks whether searchText has changed in the meantime, so an old page can be appended to the new results. pendingItems is also a shared field, and a later load can overwrite it before returnRes runs. I will capture the query and the loaded page in final locals. On the UI thread I drop the page if loadedQuery no longer equals searchText, and only then assign pendingItems and call returnRes. Doing the check on the UI thread keeps the comparison and the append in the same step.

When the FilterSourceItem is removed from sourceItems, querySearch runs only if updateSearchSettingsLayout returns true. The filter has changed either way, so I always re-query. In the item-removal path the code calls notifyItemChanged after items.remove(pos). That misreports the change to the adapter, so I use notifyItemRemoved instead. Tests should cover three things: a late page for an old query is ignored, removing the filter always triggers a search, and removing a result shrinks the list by one row.